The shared base repository no longer builds against the current utility and networking APIs. The cipher helper it imports, the random-number helper, the notification-enabled check and the request-exception constructor have all changed form, so every repository that extends it breaks. It should compile again with unchanged behaviour. Callers should also be able to add their own keys to the common request parameters directly, without first copying them into a new map.

Today the file imports `SaltCipher` from `crypto`, and that reference no longer resolves. The other repositories and the analytics helper now import `com.almerex.util.ContentDecoder` aliased as `SaltCipher`. I'll do the same here so every existing call site keeps its name. Renaming each use would be noisier and would make this file differ from its siblings. The other breaks are simple signature mismatches. `numberRandom` takes its length as `bit`, not `length`. `Global.isNotifyEnable` is read as a property, not called. `MRequestException`'s named arguments are `errCode` and `errMsg`, which `CommentRequestBlock` also uses now. The `ZLog.e` call still has to pass `response.code` and `response.codemsg` in the same places.

`commonParams` already builds a fresh `mutableMapOf` on every call. It also generates a new 8-digit `appKey` each time, so no two calls share a map. Widening its declared return type to `MutableMap` therefore exposes nothing shared. Callers that only read it are unaffected, though I still need to check the subclasses for any that copy it now. A test should pin down a few things. `notice_authorize` should still be "1" or "0" depending on the notification state. `appKey` should still be eight digits and differ between calls. A key added by a caller should not show up in a later `commonParams` result. The logged exception text should still carry the server code and message.